The debug screens each extend a different, unrelated base class and reach their model inconsistently: some call model().send, others viewModel().onEvent, and state is read through getter functions. I want the geofence-events screen, like its siblings, on one shared debug-page base so these screens behave and read the same way.

Today DebugGeofenceEventsFragment extends AppHelper and overrides configureComposeView. It collects model().uiState as Compose state and renders DebugGeofenceEventList from uiState.data.geofenceEvents(). When the clear dialog is confirmed, it calls model().send with DebugMenuEvent.ScheduleAllClicked. The filter-log, inbound-filter, template-list and geofence-details fragments follow the same idea, but each has its own base class (MatchRequestListAction, BaseMenuComposeFragment, BaseListComposeFragment, RoutingModel), so the model accessor varies from screen to screen.

I will move every one of them onto a single shared base that provides a bindCompose hook and a viewModel property exposing state and onEvent. Here that means overriding bindCompose, collecting viewModel.state, reading geofenceEvents as a property and dispatching through viewModel.onEvent. The MenuProvider wiring and the dialog's cancel handler stay as they are. The state data class probably has to expose geofenceEvents as a property, and several event names elsewhere gain an On prefix. A test should check two things: confirming the dialog sends exactly one event to the view model, and a new state emission recomposes the list.